The Robolectric tests for bulk booking and for uploading a pass each keep their own copy of the helper that opens a date field's picker, sets a date and confirms it. Any test should be able to pick a date in any activity, and the duplicate copies should go away.

BulkBookingActivityTest has a private pickDate(BulkBookingActivity, int, LocalDate). It clicks the view with the given id, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate, subtracting one from getMonthValue() because the picker counts months from zero. It then taps BUTTON_POSITIVE through the shared tap helper, which idles the main looper. UploadPassActivityTest has an almost identical version that reads its own upload field instead of taking the activity as a parameter. I'm moving a single static version into AppTestBase, next to tap. It takes a plain Activity, so both tests, and any later ones, can use it.

In this file that means deleting the private helper along with the DatePickerDialog and ShadowDialog imports, which nothing else here uses anymore. DialogInterface stays imported because other code here probably still refers to its button constants. Call sites in this file already pass the activity first, so their argument order needs no change. The existing tests should keep passing as they are; no new test is needed.